When the chat title dialog is recreated after a configuration change or after the process is killed in the background, it loses the username it was opened for. The restored dialog then shows or acts on missing data. The dialog should keep its username across recreation.

ChattingTitleDialog holds mUsername and mExt as plain fields. They are probably set by a factory or setter before the dialog is shown. When the system destroys and recreates the fragment, for example on rotation or process death, it builds a new instance with its no-arg constructor. Those fields are null in the new instance, because onCreate only sets the style and never restores anything.

The smallest fix is to override onSaveInstanceState, put mUsername into the bundle under a constant key, and read it back in onCreate when savedInstanceState is not null. Moving the value into fragment arguments would also work, but that means changing every caller. Using getString with mUsername as the default keeps any value already set if the key is missing. mExt is left as it is for now. Whether it also needs preserving still needs a look. A test should recreate the activity while the dialog is showing and check that mUsername survives.